The quick-phrase list marks each item as text, voice or "add" with the bare numbers 0, 1 and 2. Those numbers are repeated across the conversation screen and two phrase adapters. They should become named values so the three places cannot drift apart and readers can tell what each type means.

ConversationFragmentEx fills phraseList by calling setItemType(1) for each entry in voiceList and setItemType(0) for each entry in msgList. When the user is a MARK_USER and the quick-message action is on, it also puts a setItemType(2) entry at position 0. ChatPhraseRvAdapter ties 2 to the add layout and 0 and 1 to the phrase row. It switches on the same numbers, decides the max ems for a row from them, and at click time tests for 1 to pick between the voice and text callbacks. ChatPhraseAdapter ties 0 and 1 to its own layouts. Nothing links these literals together, so a typo or renumbering in one file silently shows the wrong layout or calls the wrong callback.

I'll put int constants ITEM_TEXT, ITEM_VOICE and ITEM_ADD on PhraseLocalBean, since that is the type every caller already uses. An enum is the other option, but getItemType() is probably an int that the multi-item base adapter relies on, and the switch statements need compile-time constants. The values have to stay 0, 1 and 2 so behaviour doesn't change. The fragment and both adapters need to use the constants. A test should check that each of the three item types still maps to the same layout and callback as before.